When the PDF export fails, whether during generation or while applying the watermark, it deletes its temp file and then quietly returns null. Callers get an empty result and no error. Failures should reach the caller with their original cause, so they can be reported and diagnosed rather than ending in a null stream.

Today `export` and the private `waterMark` each catch an exception and delete their temporary file (`file` or `outputFile`) if it exists. Then they fall out of the catch and `return null`. The cause is lost there. Callers probably go on to read or copy a null stream and fail later with an unrelated error. I want to keep the cleanup but rethrow the caught exception after the delete, so the original cause propagates and the trailing `return null` goes away.

I could wrap the exception in a RuntimeException, as the null-entity check already does. Declaring `throws Exception` instead keeps the original exception type intact, and rethrowing `e` is simplest. That means `export` and `waterMark` both need `throws Exception`. The `ExportService` interface method has to allow it too, so I still need to check that declaration and every caller's handling. A test should force a failure and assert that the exception reaches the caller and the temp file is gone.